In the data recovery screen, a password returned from the picker that is empty or not 20 characters long still overwrites the stored password, even though the blocks are not updated. The stored value should only change when a valid password is accepted and displayed.

In onActivityResult, for request code 309 with RESULT_OK, the code assigns the returned extra to both a local and the password field in a single chained assignment. Only afterwards does it check that the value is non-empty and exactly 20 characters before it starts the transition and updates the visible password blocks. So a missing, empty or wrong-length result silently replaces the field while the screen keeps showing the previous password. The field and the UI then disagree, and anything that later reads this.password probably gets a value the user never saw.

The fix is to read the extra into a local only and assign the field inside the length check, just before the transition begins. An invalid result then leaves both the field and the blocks untouched. A null extra is still handled, because TextUtils.isEmpty covers it. The comment above the assignment needs updating so it no longer says the field holds the last returned value. A test should return a 19-character or empty password after a valid one and confirm that the field keeps the earlier value.